The advanced sending dialog controller wires its controls to the advanced document setting through raw `(Property)` casts in both `bindSettings` and `unbindSettings`. This applies to the document type combo box, the path, mask and receiver GLN fields. The casts hide generic type mismatches from the compiler and make the code harder to read. They also pull in an import whose only purpose is the casts. The wanted result is the same bidirectional binding and unbinding, written with properly typed calls, so that the compiler checks that each control's property matches its setting's property.

Right now every `bindBidirectional` and `unbindBidirectional` call in this controller passes the setting's property through a raw `(Property)` cast. That turns each call into an unchecked raw-type call. If `documentTypeProperty()` ever returned a property whose value type differs from the combo box's item type, it would still compile and only fail at runtime. The same holds for `pathProperty()`, `maskProperty()` and `receiverGlnProperty()` against the text fields' `textProperty()`. The casts add no behaviour. The binding that results is the same object graph either way.

My plan is to drop the casts and pass the properties directly. The `javafx.beans.property.Property` import then becomes unused and goes as well. I could keep some casts and only add `@SuppressWarnings`, but that leaves the mismatch risk in place, so I prefer the typed calls. The catch is that these calls only compile if the setting's property accessors already have generic types matching the controls. Strings are needed for the text fields. For the combo box, the item type has to match what `getDocumentTypes()` supplies. If the accessors return raw or mismatched types, I need to fix them on the setting class, not cast here. The proxy settings controller has the same pattern with an `(Object)` cast on `portProperty()`, and I'm cleaning that up in the same pass.

The unbind path has to mirror the bind path exactly, so that the same property instances get released. The null guard on `advancedDocumentSetting` stays as it is. Clearing the combo box items afterwards also stays. A test should bind a setting, edit each control and check that the setting updates, and the reverse. It should then unbind and confirm that later edits no longer propagate.